When a form is printed, previewed or exported, only the body ("MP") comes out. The page header, page footer and any other root containers of the form are missing from every page, and the body is drawn from the page's start position instead of from where "MP" sits on the form. Every page should show all root containers, each at its own vertical position on the form. The body should still page through its sections as it does now, and the report should end when the body is finished, whatever the header and footer contain.

Today drawPage on the layout root looks up the "MP" container only. It sets its page index to 1 if it is below 1, then picks either "MP" itself or section index − 2. It clones and evaluates each item and draws it at startY. Each component is dispatched by kind: a crosstab with its overflow flag folded into ctx.horizontalOverflow, a ReportBand, a ChartBuilder, or the generic drawPage. Any ReportComponent that has not reached its last page clears done. After that, the page index moves on, or ctx.finished is set. Nothing else in the form is touched, which is why headers and footers never print. Nothing adds the container's own offset either, so the body lands at the top of the printable area.

The fix is to walk every container of the root with getContainerCount and getContainerAt and draw each one at startY plus its getStartY. "MP" is the one exception: it still resolves to its current section by page index before drawing. The per-container drawing is exactly the item loop and component dispatch that exist now, so I'll lift that body into a private helper taking the container and a y. The helper returns whether all its components are done. That keeps one copy of the crosstab, band and chart dispatch instead of a second inline one for the non-MP containers.

Only the return value for "MP" should decide done. If a header or footer held a paging component, letting it veto would stall the section advance or stretch the report. Letting it finish the report early would be wrong too. The body alone decides paging, so the other containers' results are simply dropped. ctx.horizontalOverflow is still reset once at the top. A crosstab anywhere on the page can now set it, which seems right, since any container can overflow sideways. The check that the page index is unchanged stays as is, so a crosstab that already moved the section on is still respected.

One consequence is that header and footer components get their drawPage called on every page, even after they have reached their last page. The data components need to draw nothing once they are done rather than re-lay rows. MdcObject and VmdcComponent each return early on isLastPage today. Moving that guard into DataComponent.layoutRows covers every caller that lays out rows, including the plain sideways DetailSection. That one probably had no guard of its own and now behaves as a single-pass SDC. Whether the generic rc.drawPage path of other ReportContainer kinds copes with repeated calls still needs a look.

Edge cases include a form with no containers besides "MP", which should behave exactly as before except for the added "MP" start offset. If the layout has been relying on "MP" starting at zero, that offset is a visible change. Another is a page index of 1 versus a section index, which only affects which "MP" container is drawn. The done-and-not-finished branch is untouched. Crosstabs and bands still receive the new y rather than the raw startY, so their own offsets now stack on the container's.

A test should print a multi-page form with a page-header item and a page-footer item. It should check that both appear on every page at their container's start y, and that "MP" content is shifted by its own start y. It should check that sections still advance and ctx.finished is set after the last one. A paging data component placed in a header should neither hold pages open nor repeat its rows once finished.